The public `descriptor` field on `LocalTimeSerializer` and the sibling serializers (UUID, ZoneId, BigDecimal, LocalDate, LocalDateTime, ZonedDateTime) is typed as our own `PrimitiveDescriptor`. It should be exposed as the standard kotlinx `SerialDescriptor`, so callers and the rest of the library depend only on the kotlinx API.

Today `LocalTimeSerializer` declares `descriptor` as `serialization.PrimitiveDescriptor` and fills it from `Descriptors.primitive("LocalTime")`. That leaks a project-specific type through a public static field. I want to retype the field as `SerialDescriptor`, which is what `KSerializer` deals in anyway. I'm changing the declared type rather than wrapping or converting the value: it is the smallest step, and it leaves whatever `Descriptors.primitive` builds untouched. This only compiles if `primitive` returns something assignable to `SerialDescriptor`, which I need to confirm. The same edit goes into the other serializers at once. The kotlinx `SerialDescriptor` import then appears twice in the file, which is redundant but still compiles.

Any code that reads `LocalTimeSerializer.descriptor` and calls `PrimitiveDescriptor`-specific members will stop compiling, so those usages still need a look. A test should check that the descriptor's serial name is still "LocalTime". It should also check that a `LocalTime` still encodes to ISO_LOCAL_TIME text with no offset and decodes back to an equal value.